The preview table in the supplier purchases dialog lists each item by its supplier reference rather than by its article code, and it groups rows on that first column. The preview should show one plain row per item, keyed by article code, so users can match it against their own catalogue.

Today, when the dialog opens, the code calls dataTable.setGroupColumn(0) next to setting the "previsualizacion" border. When the results are turned into table rows, each ItemRow becomes a Vector whose first cell is item.reference. That cell is followed by the price, but only when it is not null, and then the stock. So the first column holds the supplier's reference, and the table groups on it. That is probably the wrong key for a user checking what will be imported: the article code is what identifies the item on our side.

I will put item.code in the first cell instead of item.reference. I will also drop the setGroupColumn(0) call, so rows with the same code are no longer grouped and each item shows as its own row. The price-null case stays as it is, so a row still has either two or three cells. The comment beside that loop still says "reference" and probably needs rewording. A test should check that the first column shows the item codes and that the table is not grouped on column 0.